When a delivery driver imports a route, and later in the same session opens a saved route file from the home sheet and taps "Salvar" then "Enviar para o mapa", the table's stops do not end up as a route of their own. The app still remembers the earlier import's server route id and name, and the new rows get tied to that earlier route. Sending a table to the map should always produce a separate route with exactly the table's stops, and leave the earlier imported route as it was. The existing spreadsheet-save test also depends on a fixed MediaStore insert id and needs to stop doing so.

As I understand it, after an import the shared view model, `SharedDataViewModel`, keeps the server's route id and route name (`setServerRouteId`, `setServerRouteName`), and the database stores that route under the same server id. Opening a saved file from the home sheet goes through main's `onNavigateToDataTable`: it puts the rows into the shared model with `setProcessedData` and navigates to "datatable". From there, "Enviar para o mapa" leads to "routename", where `RouteSetupViewModel` sets up the route and then moves on to "main". The server id from the earlier import is still in the shared model at that point, so route setup probably treats it as the current route. The table's rows then either land in the old route or never form a new one.

I want a test that reproduces this through the real navigation graph and not through the view models alone, because the stale state only exists when the screens share the activity-scoped `SharedDataViewModel`. The test clears tokens through `TokenManager`, creates the earlier route with `createNewRoute(..., serverRouteId = "srv-anterior")` holding one stop at Avenida Colombo, 4000, and mounts `AppNavigation` with a `rememberNavController`. It waits for "login", sets the id and name on the shared model, then on the UI thread sets the imported rows and navigates to "datatable", the way main does. It waits for "Paradas: 3", taps "Salvar" and "Enviar para o mapa", and then waits until the destination is either "main", or "routename" with the `RouteSetupViewModel` state at `Done` or `Error`. The route-setup state is read from the back stack entry, so a setup failure is observed instead of leaving the test to time out.

The assertions pin down the outcome I care about. There must be a saved route whose id differs from the earlier one; if there is none, the failure message lists every route's name and stop count. That route must contain exactly Avenida Herval, 800, Avenida Brasil, 2600 and Av. Herval 800. "Av. Herval 800" is close to the first address but is still its own stop, so setup must not merge rows by similarity. The earlier route must still hold only Avenida Colombo, 4000. I compare the new route's addresses as a set because route setup may reorder the stops.

Whatever changes in route setup or in the shared model has to keep the normal import flow working. There the server route id really does belong to the rows being set up, so I can't simply ignore the id everywhere. The distinction is where the rows came from, and that fix belongs outside this test file; I still need to look at how main hands the file's rows over.

While I am in this file, the XLSX save test calls `setNextDatabaseIdForInserts(40)` and registers its output stream at id "41". It also prints the insert statements, which is debugging leftover. That ties the test to how Robolectric numbers inserts. Instead, I insert a probe row into `MediaStore.Files.getContentUri("external")`, read its last path segment, and register the stream at that id plus one. That is the row `saveAsXLSX` will create next. The sheet assertions stay the same, and the save result is asserted directly.

For the new test I add imports for `ViewModelProvider`, `NavHostController`, `rememberNavController`, `StopData`, `AppNavigation`, `SharedDataViewModel` and `TokenManager`. The 20-second waits allow for the slow first composition under Robolectric.